The violation history screen shows five hard-coded sample records instead of real data. It should load the history from the exam server, so teachers see actual violations. The violation-history and invigilation requests also need to decode what the server really returns.

Today `getDataList` in `ViolationHistoryPresenter` builds five fake `ViolationHistoryEntity` rows. Each gets a labelled name, a fixed time and index-based number and subjectId. It then hides loading and hands them to the view, so `GetViolationHistoryList` is never used. That request is typed as `GenericResp<ViolationHistoryEntity>`, which claims the envelope wraps a single row. But `ViolationHistoryEntity` is just one list row (number, time, subjectId, subjectName), which `ViolationHistoryAdapter` renders. `GetInvigilationList` has the same mismatch with `ExamInvigilateEntity`, which is one report-form row with a name and a style.

I could keep the row types as the generic argument, but that would misparse the payload. So I am typing both requests, in `BaseApi`, `build()` and the Retrofit `Api.of`, with an `Entity` response type that describes the page. I will also have `getDataList` delegate to `getData()`. The page's structure, and how it maps to the adapter rows, still needs a look.

Both requests point at "/app/examination/page/detail" on `AppConfig.HOST_EXAM`. That is worth confirming. Errors and empty pages must still end in `hideLoading`. A test should check that `getDataList` goes through the request path, and that a sample server reply decodes into rows.